On the OTP verification screen, the back button and successful verification currently do each other's job. Tapping back jumps forward to the change-PIN screen. A successful non-profile verification just pops back instead of continuing to change-PIN. Back should return to the previous screen, and success should proceed to change-PIN.

In MainVerifyOtpFrag the click listener on R.id.back calls findNavController().navigate(R.id.action_verify_to_change_pin). So a user who wants to leave the OTP screen is pushed forward into the change-PIN flow without verifying anything. In the verification success handler, one branch goes to action_verify_to_edit_profile. The else branch calls activity!!.onBackPressed(), which drops the user back to wherever they came from instead of letting them set the new PIN. The two behaviours look swapped.

The fix is to swap them. The back view gets activity!!.onBackPressed(), so it behaves like the system back key. The else branch navigates with action_verify_to_change_pin. I keep onBackPressed rather than findNavController().popBackStack() to stay consistent with what the success path already used.

The action id must still exist in the nav graph with this fragment as its source, which I still need to check. A test should confirm two things. Tapping back returns to the prior destination. A successful non-profile verification lands on change-PIN.